When the user lookup in t_sec_user finds a disabled or forbidden user, it still returns that user's full columns, with "success" set to NO. Callers that look at the data rather than the flag can go on with an unavailable account. For example, an SMS code could be sent, or a session opened for a user disabled after the code went out. An unavailable user should come back as "success" NO and nothing else.

Today the lookup copies every column into userInfo and adds "username" and "userid". It then works out available: fenable must be YES and fisforbidden must not be YES. It stores YES or NO under SUCCESS and returns the full map either way. A disabled user therefore still carries fid, fusername, phone and the other columns. Any caller that tests for a non-empty map, or reads userid without first checking SUCCESS, treats that user as real. The SMS flow is probably one of those callers. The fix that needs no caller changes is to empty the map for an unavailable user and put back only SUCCESS = NO. Rewriting each caller to check the flag would be more work and easier to miss somewhere.

I keep the three outcomes apart: an empty map for no user, a map holding only NO for an unavailable user, and the full columns plus YES for a usable one. The header comment has to describe this. Tests should cover an SMS request for a disabled phone number, which should send no message. They should also cover a user disabled between sending the code and logging in, where login should fail and no session cookie should be set.